In the update checker, a few local names are misspelled or misleading. The lambda parameter that reads the "downloadUpdates" system property is spelled "downloadUpates". The variable holding the downloaded version info is named "currentVersionInfoString" although it is an InputStream. These names make the code harder to read and search. They should be corrected, and behaviour must stay exactly the same.

The enable check reads the "downloadUpdates" system property through Optional.ofNullable. It maps the value to "not equalsIgnoreCase false" and defaults to true. The lambda parameter is spelled downloadUpates, which does not match the property name and reads like a typo. Further down, inside the try-with-resources HttpClient block, the result of download(updateInfoUrl, Duration.ofSeconds(30), httpClient) goes into a variable declared as InputStream but named currentVersionInfoString. That name suggests the body has already been read into text, which is misleading when it is handed to jsonService.fromJson. I'm renaming the parameter to downloadUpdates and the variable to currentVersionInfoStream. The stream name matches the declared type and sits next to the parsed currentVersionInfo.

Both names are local: one is a lambda parameter, the other a variable used only for the assignment in the inner try and the fromJson call. So nothing outside this method needs to change, and I keep every use inside it consistent. Logic, the property key, timeouts, the DownloadFailedException handling and the compareVersions check stay as they are. No new test is needed. The existing build and any update-check tests should pass unchanged, which confirms the change is behaviour-neutral.